In ERConsoleInstalledProduct, two places open a properties file with a FileInputStream, load it into productProperties, and never close the stream. One reads EXISTINGISC and the other reads the web container port. The file handles leak, and on some platforms that can keep the files locked. Each stream should be closed once it has been read, even when loading fails.

Right now both methods build a FileInputStream on propFile inside an outer try, call productProperties.load(fis), and then read a property: "EXISTINGISC" in one, "com.ibm.pvc.webcontainer.port" in the other. Nothing ever calls close on fis. The descriptor stays open until garbage collection finalizes it, or it is never released. That wastes handles, and on Windows an open handle can keep the file from being replaced or deleted.

I'll put only the load call in an inner try with a finally that closes fis. That closes the stream whether load succeeds or throws. Any exception still reaches the existing outer try, so the current error handling and control flow stay as they are. Try-with-resources would be neater, but the inner try/finally is the smaller change and works on older Java source levels, which this code may be built with. One edge case: if close itself throws, that exception also goes to the outer handler, and I think that is acceptable. A test should check that the stream is closed after a normal load and also after a load that fails, and that both property values come back as before.